Several list adapters in the app bind each row's view model by a hard-coded numeric data-binding variable id, such as 493. These numbers break without warning whenever the generated ids shift. Rows then render empty or fail at runtime. Each list should bind its item variable by its stable name.

In ForwardHistoryRentViewModel the itemBinding is ItemBinding.of(493, R.layout.item_forward_history_second_view). That literal is meant to be the id of the variable that item_forward_history_second_view declares for the ForwardHistorySecondItemViewModel. But BR ids are assigned when binding code is generated, and any new or renamed variable anywhere in the module can renumber them. The same literal is copied into VRManagerRentViewModel and ForwardHistorySecondViewModel, so one drift quietly breaks several screens.

I'll reference BR.forwardHistorySecondItemModel instead. That needs an import of com.taltario.mylink.BR, and the compiler then checks that the variable exists. I'm choosing this over keeping the literal and re-verifying it by hand, because the hand check would go stale again. I'll also sweep the other view models that pass literals (1112, 752, 419, 937, 1239, 587, 826) and map each to its layout's variable name. I need to confirm every layout actually declares that exact name. A useful test is to inflate each item layout through its adapter and assert that the item model gets bound.